Several sequence calls across the codebase still go through the project's own SequenceUtils helpers, even where the Kotlin standard library's SequencesKt offers the same operation. The wanted state is for these call sites, including placeholder extraction in matchesRequiredParams, to use SequencesKt directly. That way the behaviour matches the standard library and the local wrapper layer shrinks.

In matchesRequiredParams, the text of an InAppToastModel is scanned with placeholderPattern.findAll. Each match is mapped through MatchGroupFunction(1), and the result is collected into a Set via SequenceUtils.map and SequenceUtils.toSet. Whether the method checks the map's keys then depends on whether that set is empty. The same kind of pass-through call to SequenceUtils appears in many other classes for operations such as toList, count, drop, last, firstOrNull and filter. I am switching each of these to SequencesKt and adding the import, without touching the surrounding logic.

I am not replacing SequenceUtils wholesale. Some helpers, such as filterWith and joinToString with its extra arguments, probably have no one-to-one stdlib counterpart, so those calls stay for now. It still needs checking that SequencesKt.map and toSet take the argument types used here. A test should confirm that the extracted placeholder set stays the same, including when the text has no placeholders.